When a user picks a date and then a time outside the allowed window (for example 21:00), the form shows the rejection toast and keeps the time dialog open. But the rejected time is still kept as the appointment time. If the user then taps the make-appointment button, the request is posted with a time the form had just refused. A refused or past time must never be the one that gets submitted. The stored appointment should only ever be a time the form accepted and showed in the "when" field.

Today `onDateSet` replaces `mCalendar` with a fresh instance as soon as a date is chosen. `onTimeSet` then writes the hour and minute straight into `mCalendar` before running its checks. One check is for a time in the past. The other accepts hours 8 through 19 with any minute, or exactly 20:00. When either check fails, a toast appears and the dialog stays open, but `mCalendar` already holds the bad value. `whenTextView` is not updated, so the screen and the stored value disagree. The submit path reads `mCalendar` and books the refused time. The same happens when the user had accepted a time earlier: picking a new date alone overwrites it.

The fix is to let the picker work on its own calendar, `mPendingCalendar`. Both handlers and all the checks use it. Only on the accepting branch do I copy it into `mCalendar`, right before dismissing the dialog and formatting the text from `mCalendar`. I clone it rather than assign the reference. Because the dialog stays open after a rejection, `onTimeSet` can run again on the same pending object, and a shared reference would let those later rejected edits leak into the accepted value. I prefer this over rolling `mCalendar` back on each failure branch, since one commit point is simpler than undoing changes.

Edge cases follow from this. If no time was ever accepted, `mCalendar` stays as it was, probably null, so submit should take its "no time chosen" path. I still need to check that this path shows `ci_time_miss`. If a valid time was accepted before, a later refused pick leaves that earlier time and its displayed text intact. A test should pick 21:00, tap the make-appointment button, expect the `ci_time_miss` toast, and confirm that no `carRequests` row exists for the user.